The theme-attribute colour wrapper that callers use has been renamed in the identity package, from ColorSpec.Attribute to TextColor.AttributeColor. The dialog window styler still refers to the old name, so it no longer compiles against the library. It needs to use the new type while keeping the dialog's surface colour the same.

The dialog window styler builds a rectangular GradientDrawable as the surface layer. It wraps the colorSurface attribute from the payments journey's R class in ColorSpec.Attribute and resolves it against the dialog's context to set the fill colour. In the identity package, that attribute-backed colour type is now exposed as TextColor.AttributeColor. The other callers are moving to it, including the contact search and contact form screens, the app updater, pocket details, and the status bar lambdas. This styler is one more spot that still names the old nested type.

The fix is to swap the type and constructor only. The attribute and context are unchanged, and resolveColor(context) is still called the same way, so I expect the drawable to get the same colour as before. I'm not adding an adapter or alias for the old name. Every caller is being migrated together, so a shim would only leave a second spelling around. A test or a quick check should confirm that the dialog background still resolves to the theme's colorSurface.